The networking log screen, and the files around it, call their helpers through short names such as p_2.u, p_2.h, z_2.m0, r_2.k and n3.h_2.e. These names say nothing about what they do. A reader cannot tell which call throws on an unset binding, which checks a parameter for null, which supplies the empty-list fallback, and which loads the toolbar icon. The helpers should be referred to by their recognizable library names, so the null handling and the fallbacks can be read and reviewed directly. Runtime behaviour must stay exactly as it is today.

The activity reads its `binding` field many times. Each read is guarded by the same pattern: if the field is null, it calls `p_2.u("binding")`, and most guards then assign null to the local. `onToolbarNavigationClick` calls `p_2.h(activity, "this$0")` on its argument, and `onOperationClick` calls the same helper on `networkOperationSnapshot`. After `NetworkingLogBinding.inflate`, `p_2.g(it, "inflate(layoutInflater)")` checks the result. The setup code does three things with opaque helpers:
- it runs the operations through `z_2.m0`;
- it falls back to `r_2.k()` when the log or its list is missing;
- it loads the navigation icon with `n3.h_2.e(getResources(), DrawableIds.drawableId, null)`.

The logic is fine. The problem is that none of these names tells a reader what happens. In particular, the fallback comment names `r_2.k()`, which explains nothing.

My plan is to point each call at the library entry point its arguments and usage match:
- the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the parameter checks become `Intrinsics.checkNotNullParameter`;
- the post-inflate check becomes `Intrinsics.checkNotNullExpressionValue`;
- the fallback becomes `CollectionsKt.emptyList()`;
- the drawable lookup becomes `androidx.core.content.res.ResourcesCompat.getDrawable`, written fully qualified.

For `z_2.m0` I only move the call onto `CollectionsKt` and keep the member name `m0`. I am not confident enough of the readable name to change it, and guessing wrong would alter behaviour. The imports follow these changes: the two collection imports collapse into one `CollectionsKt` import, and `tk.p_2` becomes `kotlin.jvm.internal.Intrinsics`. I also rewrite the fallback comment so it names `emptyList()`.

I could also tidy the control flow. After the guard throws, the `views = null` and `current = null` assignments can never run, and the repeated re-reads of `this.binding` could be collapsed into one. I am deliberately not doing that. This work is a rename only, so the structure stays the same and the behaviour is easy to check line against line. Cleaning up the flow is a separate job.

For edge cases, the guard still throws before any dereference when `binding` is unset. A null log, or a log whose operations are null, still gives the adapter an empty list rather than null. `onCreate` still assigns `binding` before `setupToolbar` and `setupRecyclerView` read it, as its comment requires. The first guard still reports the name "binding", which matters if anything reads that text.

The same cleanup is needed beside this file. `NetworkLogsDetailsActivity` uses the same binding guard and the same `z_2.m0` call. There, `n_2.m` becomes `StringsKt.isBlank`, and the doc comment on `populateDetails` that mentions it must be updated too. Several Compose files need the equivalent treatment for their `Unit`, `Lambda`, `Function` and `ComposerKt` references, along with further files I still need to work through. Every import has to resolve, or the build will catch it.

Tests should show that nothing moved:
- launching the log screen with no snapshot log gives an adapter with zero items;
- reading the binding before it is set throws with "binding" in the message;
- tapping row N opens the details screen with position N;
- the details screen shows the same operation, which relies on both screens building the list in the same order.

A compile of the module is the first check. It will flag any helper I have mapped to a name that does not exist.